BirthdayValidator casts its input to, and takes as its parameter, a type called g_2 from the threeten package. That type does not fit the new FormValidation.isBirthdayValid check, which takes a LocalDate. The birthday validator should work with ordinary LocalDate values so the personal data form's birthday check matches the rest of the form validation.

Right now BirthdayValidator.call casts the incoming object to g_2 and hands it to validateBirthday, whose parameter is also g_2. The import pulls in org.threeten.bp.g_2, a name that is unclear and does not match anything else here. The new FormValidation in the validation package uses org.threeten.bp.LocalDate for isBirthdayValid. So the validator and the check it depends on disagree on the date type. I will switch the import, the cast and the parameter to LocalDate. I am not adding an adapter or conversion. The presenter feeds birthdaySubject with the birthday directly, so it probably emits LocalDate already. That still needs a check where the presenter's birthday type is declared.

The behaviour should stay as it is. A null still passes the cast and reaches the null check, which reports the format error when an error view exists. A non-date input still throws ClassCastException, so the comment only needs the type name updated. The presenter now constructs BirthdayValidator(e()) instead of BirthdayErrorAction. Tests should pin down three cases: null gives the format error, a non-LocalDate input throws, and a valid LocalDate produces no error.